The sonar helper code carries needless clutter. Locals are set to 0.0 and then overwritten at once, and the front-obstacle check hard-codes its own 400.0 robot radius instead of using one shared value. It should be tidied with no change in behaviour, so the radius is defined in one place.

Right now getSonarReading declares reading as 0.0, overwrites it with sonar.currentReadingPolar(x, y) and returns it. checkFront does the same with range. It reads currentReadingPolar(-70,70), subtracts a local robotRadius of 400.0, and prints "object in front" when the result is strictly less than myStopDistance. I'll return the reading directly. I'll fold the subtraction into a single initialiser that uses the project-wide robot radius constant on Constants. That beats keeping the local, because a second copy of the radius can silently drift from the one the rest of the code uses.

The risk is in the constant's value. I still need to confirm that Constants.robotRadius is 400.0, or the stop threshold moves. An integer constant would promote to double without trouble. The same pass tidies other classes too: redundant casts, the Boolean wrapper allocation, toString on a String, and throwaway locals in getX and getY. A test should pin down that checkFront is true just below the threshold and false at exact equality.